In the photo-album result handling of FirstCreateFreeActivity, the local variable holding the resolved image path is named just `p`, which is hard to read. It should get a descriptive name. CarPhotoActivity handles the same result the same way and should be renamed to match, so the two places read alike.

When requestCode is 3021, onActivityResult resolves the chosen image's Uri through ImageUtils.getUriString into a string called `p`. It checks `p` with StringUtils.isEmpty and shows "找不到此图片" if it is empty. Otherwise it recycles the old mBitmap and decodes a new one with ImageUtils.parseBitmap(p, mWidth). The one-letter name hides that this value is a file path. That matters most here because the same block also deals with mWidth and mBitmap. I'm renaming it to `path` rather than adding a comment, since the name then speaks for itself at both places it is used.

This is a pure rename and behaviour does not change. Both uses of the variable, the empty check and the parseBitmap argument, have to change together. `path` must also not clash with another local or field in scope, which I still need to check in each method. CarPhotoActivity has the same block with a `final` `p`. I'll rename it there too and keep the `final`. No new test is needed beyond a build, because the logic is untouched.